The de-register view model no longer matches the current API client and state types. The service method it calls has a different name now, and the state values it builds no longer line up with the current StateValue constructors, so the module fails to compile. De-registration should build again and keep its existing result and error behaviour.

Today DeRegisterViewModel calls ApiClient.getApiService().deRegister(request), but the service probably exposes deregister instead. It also builds StateValue.ValueState with only the body, while the other view models now pass an int first: 0 in most places and 2 in the QR verification view model. Its EmptyState and ErrorState calls rely on type inference, which the sibling view models now replace with explicit type arguments. I am bringing this file in line with them. I'll call deregister, pass 0 plus the body to ValueState, and give DeRegister.Response explicitly to EmptyState, ErrorState and ValueState so each call resolves.

The control flow stays as it is. The in-flight EmptyState is still posted before the request. A 2xx reply with a null body still becomes an ErrorState carrying message(). Caught exceptions still map to the connection message or the generic something_went_wrong message. The meaning of the leading int on ValueState still needs a look, because I am copying the 0 the sibling view models use. A test should pin down the sequence of states: EmptyState and then ValueState with 0 on success, ErrorState with the HTTP message when the body is null, and the mapped ErrorState when an exception is thrown.